Two menus on the shop-keeper tab of the main screen do not behave correctly. 会员充值 shares its route with 查询会员, so tapping it opens a plain member query. It should open the query in recharge mode, so that finding a member takes the cashier straight to that member's recharge. 区域管理 opens the area screen without knowing which shop is logged in. It should open with the logged-in shop's id, name and desk-business setting. The login-flow tests should pin down both behaviours, so that a shop manager's taps land on the right screen with the right context.

Right now every enabled menu in ShopKeeperFuncItem goes through the same path. It puts the menuId and title into a Bundle and calls FyRoute.startActivity with the support's action. For most menus that is enough. It fails for two of them. 会员充值 has the same route as 查询会员, so the route alone cannot tell them apart and the recharge menu opens an ordinary query. 区域管理 needs the current shop to be useful, and the bundle only carries menuId and title.

In the item, I'll branch on support.funcId before falling back to the route. For VIP_CHARGE I call QueryMemberActivity.toThere(activity, true), which opens the query in recharge mode. For AREA_MANAGE I call CreateOrEditAreaActivity.toThere with the shop name, shop id and isDeskBusi taken from LoginCtrl's userModel. The name and id default to "" when they are null. Every other menu keeps the existing bundle-and-route behaviour. I could instead give the recharge menu its own route and have FyRoute pass extras. That would mean touching the route table and the way bundles are read on the far side. The funcId is already the thing that distinguishes the two menus, and both screens already offer a toThere entry point, so branching here is the smallest change.

In the test class, aShopKeeperMenuOpensItsRegisteredScreen currently hard-codes its path. It logs in as "13800000001", waits for the bottom view, scrolls funcRw to group 2, finds "区域管理", clicks its parent and asserts only the class of the next screen. I'll move that into a helper, shopKeeperMenu(group, name). The helper waits until the adapter has more than `group` items, scrolls to that group, finds the menu by text, resets ClickUtils' lastClickTime, clicks, and returns the started Intent. The test needs the Intent itself, not just its class, so I'll split nextScreen into a nextScreenIntent that skips intents with no component, as it does today. nextScreen then maps that intent through classOf.

The area test will go on to check the extras. INTENT_SHOP_ID should be "1001", INTENT_SHOP_NAME should be "塔瓦餐饮一店", and INTENT_SHOP_BUSI should be true. These values have to match the logged-in user the test support serves. I'll need to confirm that fixture really carries this shop and desk-business flag. If it doesn't, the assertions are wrong and not the code.

For the recharge path, I'll take the Intent that the 会员充值 tap starts and build a QueryMemberActivity from it. The menu is in the cashier group ("收银"), which is at position 4. The test types "13900000001" into queryEt, resets the click throttle, presses queryBtn, and waits for the next screen, expecting VipRechargeActivity. That checks the whole promise: one member is found, and the recharge mode carried through the intent sends the user to that member's recharge screen. It relies on the test support returning exactly one member for that number. That is probably already true, but I'll check it. The group positions are tied to menu order, so a reordering will break these tests. The scroll-and-find-by-text loop at least keeps them from depending on what is on screen at first.

Edge cases: a user model with no shop name or id still opens the area screen with empty strings rather than crashing. The disabled-menu toast and early return come before the new branch, so unsupported menus still never open anything.